The app search on the edit-apps screen shows wrong results. Deleting part of the text brings back the whole list instead of matching what is still typed. Replacing the text searches only inside the previous result, so a new term can miss apps that should match. The list should always show exactly the apps that match the current text, and the full list when the box is empty. Separately, if the screen closes before the app list finishes loading, the late result should be dropped rather than delivered to a closed screen.

Today `onTextChanged` branches on `count`, the number of characters just inserted. When `count == 0` it hands the adapter a shallow clone of `sectionList`, the full list. Otherwise it calls `adapter.getFilter().filter(s)`. That filter's `publishResults` replaces the adapter data with the result, so each filter runs on whatever the last search left behind. Appending characters works, since the matches only narrow. Two cases break. A deletion that leaves text, such as removing one letter, restores the full list and ignores what is still typed. A replacement such as setting "Gam" over an earlier search inserts characters, so it filters the stale narrowed list.

I could teach the adapter to keep its own copy of the full data, but the activity already owns `sectionList` as the source of truth. The simpler fix is to reset the adapter to a clone of `sectionList` on every edit, then filter only when `s` is non-empty. Empty text then just shows everything. The filter probably reads the adapter data when it runs, and the reset happens synchronously first, so it should see the full list. I still need to check how `performFiltering` picks up its data. The adapter's comment about searching the narrowed list also needs updating.

The load observer's `onSubscribe` currently ignores its `Disposable`. If the activity finishes first, the main-thread `onNext` still reaches into the adapter. I'll keep that `Disposable` in a field and dispose it in `onDestroy`, guarding against null if loading never started.

The test should type, add a non-matching letter, delete it, and expect the filtered list to return. It should then set new text and see fresh matches from the full list, and finally clear the box and get the complete list back.